The full-screen rental contact view model no longer builds against the current contact state classes, analytics tracker APIs and helper classes. Their field names, parameter names and accessors have moved on, but the view model still calls the old ones. I need it brought back in line so the module compiles again. Every value must still end up in the same place: the same state fields, the same tracker arguments and the same submission flags. This screen drives tour requests and lead tracking, so nothing may be silently dropped or swapped.

Right now the view model builds `RentalContactState` with names like `lowercasePropertyTitle`, `bodyStartTextFieldOnClickContactInfo`, `messageFieldHint`, `minimumDate`, `phoneNumber`, `openHours` and `titleTextResId`. It builds `RentalContactEmailPhoneFormState` with `lowercasePropertyTitle`, `loggedIn` and `showDisclaimer`. The state types now expose `buildingName`, `floorPlanName`, `hintText`, `minimumMoveInDate`, `propertyPhone`, `openTodayHours`, `originalButtonTextId` and `isLoggedIn`. The form state's disclaimer and bouncer fields are now `showDisclaimer`, `disclaimerTextId` and `isBouncerOn`, where the code still writes `showFooterDisclaimer`, `bouncerDisclaimerResId` and the oddly spelled `useBouncerDisclaiemerStyle`. The move-in error flag is now `moveInDateRequiredHintDisplayed` instead of `hasMoveInDateError`.

The tracker calls have drifted the same way. `from` becomes `screen`, and `name` on the home card tracker becomes `target`. `screen` on `onScreenViewed` becomes `section`, and `position` on the suggestion events becomes `optionIndex`. The four submit booleans are now `hasSelectedTourDate`, `hasMoveInDate`, `hasMessage` and `hasPhoneNumber`. These calls use named arguments, so every old name is a compile error. Because the work is a rename, the risk is in the mapping. `hasMoveInDate` must still come from `preferredMoveInDate != null`, and `hasMessage` from a non-empty message. The old names `fromDateCtaClicked` and `justRequestATourCtaClicked` hid that. I will map them carefully and keep the pairing identical in `onSubmitSelected` and all three `onSubmitClicked` sites.

Some accessors have changed shape too. `dateHelper.currentLocalDate` is now a function, `getCurrentLocalDate()`, and `loginManager.isLoggedIn` is called as `isLoggedIn()`. `getOpenHoursFormatted()`, `getBothNamesNotEmpty()`, `setSubmissionSuccess`, `setHasAttemptedSubmit` and `setShowHaveWeMetDialogEmail` should become plain property reads and assignments on `openHoursFormatted`, `bothNamesNotEmpty`, `submissionSuccess`, `hasAttemptedSubmit` and `showHaveWeMetDialogEmail`. I will use the property syntax rather than add wrapper setters back into the view model. Wrappers would only keep the old names alive and hide where state really changes.

One spot needs care beyond renaming. The form state used to get `showDisclaimer = !isLoggedIn()` explicitly, and now I only pass `buildingName` and `isLoggedIn`. I need to confirm that `RentalContactEmailPhoneFormState` defaults or derives `showDisclaimer` from login state. If not, logged-out users would lose the disclaimer on the non-bouncer path. The bouncer path in the feature-flag block still sets `showDisclaimer = !isLoggedIn` explicitly, so that branch is covered. The kdoc above `validateStandaloneFormFields` still mentions `hasMoveInDateError`, so it is worth a look so it does not mislead readers.

Nothing else should need to change in this file. Values, conditions and control flow stay as they are. `showPhoneField` is still `!isLoggedIn || shouldCollectPhoneNumber`. The minimum move-in date is still tomorrow, and `floorPlanName` still falls back to `propertyTitle`. Restoring `successfullySubmitted` still happens before `pageViewed()`. The callers on the other side of these names are where the renames landed, so I should build the module to confirm nothing else still refers to the old names.

Tests should pin down the mappings a rename can quietly break. A submission with a move-in date but no tour dates should report `hasMoveInDate` true and `hasSelectedTourDate` false. A typed message should set `hasMessage`, and an entered phone number should set `hasPhoneNumber`. The close button on the name form and confirmation screens should send `target = "close_button"`. Suggestion views and clicks should carry `optionIndex`. A logged-out user should see the disclaimer in the initial form state. After `onSendAnotherMessage`, `submissionSuccess` and `hasAttemptedSubmit` should be false and `moveInDateRequiredHintDisplayed` cleared. A standalone validation attempt without a move-in date should set that flag to true.